The main screen's binding factory still builds and reports the old main-fragment binding class, while the screen now works with the pager binding that holds the root layout and the view pager. Binding the main screen should give back that pager binding, and the factory's reference should name it as its owner, so the main screen compiles and receives the binding type it expects. Its null checks should use the project's own helper.

Right now MainBindingFactory is a function reference of arity 1 to FragmentMainBinding.bind. When invoked with a view, it finds the MyViewPager and checks that the FrameLayout with id 2131362517 is present through v0_2.g. Then it builds a FragmentMainBinding from the view cast to ConstraintLayout plus the pager. The owner class passed to the BINDER constructor is FragmentMainBinding.class too. The main screen now expects a PagerBinding, so both the owner class and the constructed object have to switch to it.

I am keeping this small. I swap the owner class in BINDER and the type constructed in invoke, and I leave the lookup order, the null checks and the ConstraintLayout cast alone. The name and signature strings only describe the reference, as the Javadoc says, so the signature text can stay as it is. I also move the Intrinsics import from kotlin.jvm.internal to o7.Intrinsics, which is probably the project's own null-check helper. I still need to check that it offers the same methods invoke calls. If the root view is not a ConstraintLayout, the cast still throws ClassCastException, and that is already documented.

Other places need a look too. PagerBinding needs a constructor that takes a ConstraintLayout and a MyViewPager, and any caller that casts the factory's result to FragmentMainBinding has to move to PagerBinding. A test should bind a view that has both the pager and the frame, and check that it gets a PagerBinding whose root and pager are exactly the ones supplied. A second test should show that a view missing either child still takes the same failure path as today.